The comments in the category/goods fragment have grown past what a reader needs. Many of them spell out caller preconditions, worked numeric examples, the order of visibility checks, or how other fields and views relate. Those claims drift as soon as nearby code moves, and some restate what the next line already says. I want the doc comments and inline notes trimmed back to short statements of what each piece does, with no change to behaviour. The same tidy-up is going through the other screens and adapters, so this file should match them.

The fragment is commented heavily. Doc comments on clearGoodsNumber, displayGoods, displaySorts and updateTotalUI each end with an added sentence or clause. These cover that goodsListViews is not cleared first, that only the emptiness of tag matters, that sortsList must be non-empty with more_pos a valid index, and that 1234.5 prints as "1,234.50". Inline notes inside the methods say the same kind of thing. One notes that the inflated default text of tv_product_num must be an integer. Another says the adapter shares goodsListViews by reference. Others explain that the editor-action listener consumes every action, and that R.id.title_right and the title_right field refer to different views. The mHandler block also walks through the float-to-long cast with a 12.5 example and the "15.0" map key, and describes what a -1 delta does to the map.

The issue is not that these notes are wrong today. Most of them state contracts or cross-file facts that nothing enforces. They cover what the layout's default text is, what SortsProductAdapter does with the list, which thread creates the fragment, and what Constants.store_id must parse as. The code keeps working when any of those facts changes, so the comment quietly becomes false. The worked examples also hard-code numbers that the next reader has to re-verify. I would rather each comment say what the block is for and leave the preconditions to the code. Where a precondition matters, a check or a test is the right place for it, not prose.

One option is to rewrite each note more carefully. Another is to move the preconditions into assertions. Both of those change code or add maintenance, and this pass is meant to be behaviour-neutral. So I am keeping the purpose sentences of each doc comment. Where an inline comment mixes a useful purpose statement with a contract, I keep the purpose part. That means I keep "When single_inventory is "0", it replaces INVISIBLE with GONE…", "receiveNum holds {count delta, unit price, goods id}", the note about the float id becoming the map key and being uploaded as goods_id, and the line that the loop breaks on id "32" and falls back to the first category. Comments that carry only a contract or an example go entirely. That covers the parseInt note, the adapter-sharing note, the return-true note, and the tag-holds-id note.

I need to be careful not to strip comments that still explain non-obvious local logic. The onResume note keeps its point that isStore_id starts at -1, so the first resume always loads and later loads happen only on a store change. The title_right case keeps that empty pos means no category was chosen, so the first one is used. The mirror-of-setUserVisibleHint note stays as well. The handler's behaviour around unmatched -1 deltas is a separate question, and I am not touching the code here. The removed note only described it, and whether that logic is right probably deserves its own look.

Other files are getting the same treatment in step. MyAddressActivity loses its request-code and JSON-parsing warnings. CommonSkuActivity loses its density and aspect-ratio arithmetic and the duplicate-request-code note. TestAdapter loses its notes on getItem and selectedPosition. I should keep the wording style consistent with those, which means short and present tense with no examples. There are further files in the same sweep that I still need to check against this style.

No executable line changes, so there is nothing new for a unit test to pin down. What I should confirm is that the project still compiles and that no comment delimiter is left unbalanced, since several edits sit inside nested blocks and the mHandler switch. A quick read of the surviving comments against the code next to them should also show that none of them now claims something the code doesn't do.